Several layout values are hard to read because of their names. The static field on GameScreen called actionCode holds the pixel width that lists are drawn in. Menus and list panels use it for clipping, for highlight fills and for fitting text. Its name suggests a key or command code, so people misread layout code and may reuse the field for the wrong purpose. A similar problem affects TextAndMediaUtil.startPageIndex, which is really a screen-size class. These values should have names that say what they hold. Rendering and behaviour must stay exactly as they are.

In MenuList2, GameScreen.actionCode is plainly a horizontal pixel extent. The constructor copies it into screenWidth. When GameScreen.currentScreen2 is 42, the clip-setting branches pass it as the width to graphics.setClip(0, 0, …, GameScreen.screenHeight2). The end of the paint path does the same unconditionally. Both status-line paths subtract a starting x from it to get the maximum width handed to BoxPainter.drawFittedText. None of these uses treats it as an action or key code, so the name is the only problem. Elsewhere, MenuPanel uses it as the fill width for the highlighter, and ItemListPanel uses it as the right edge for wrapping and truncating text. TextAndMediaUtil.startPageIndex is compared against 1, 2, 4 and 5 to choose row capacities and soft-key labels, which also reads like a width class rather than a page index.

I am going to rename the field to listWidth and startPageIndex to widthClass, rather than add a second, well-named field or a getter beside the old one. Two fields would need to be kept in sync wherever the width is assigned. Leaving the old name in place would also keep the confusion alive for anyone who finds it first. A straight rename keeps a single source of truth. Because these are static fields and the callers reference them directly, it is mechanical.

The declaration in GameScreen has to change, along with every place that writes the value. I still need to check where it is assigned, probably during screen setup. Every reader must change too: MenuList2, MenuPanel, ItemListPanel, and DateFormatter, both its comparisons and the comment that mentions startPageIndex. I also have to look for any other file that still uses the old names, because a missed reference will only show up as a compile error. No values, comparisons or conditions change. A test should confirm that the clip rectangles, highlight fill widths and fitted-text widths come out identical for a given screen size. It should also confirm that row capacities and soft-key labels still follow the same width-class values.